The adapter that lists the current user's agreements in the smoke detectors package is named AgreementAdapter2. The "2" suffix says nothing about what the class does. Rename it to say that it lists the user's agreements, and update every class that refers to it.

AgreementAdapter2 is a BaseAdapter that lists the current user's agreements, and clicking a row selects that agreement. Several small helper classes keep a final reference to it and take it in their constructors: SetAgreementCallback, SelectAgreementRunnable, AgreementClickListener and NoOpRunnable. SelectAgreementActivity imports it and creates it for its ListView. The numeric suffix is the only thing that tells it apart, so readers cannot tell what sets it apart. I'll name it UserAgreementAdapter, since it lists the user's agreements.

This is a pure rename with no change in behaviour. In SetAgreementCallback only the field type and the constructor parameter type change. The agreement, dialog and onSuccess/onFailure runnables stay as they are. The class file moves along with the class name. I still need to search the project for any remaining references to AgreementAdapter2, including layouts, tests or reflection, if any exist. No new test is needed beyond making sure the project compiles and the select-agreement screen still lists agreements and selects one on click.